Several panel and dialog classes copy `this` into throwaway local variables (such as `cf`, `fp`, `form`, `f3`) and then reach every field and method through that alias. This makes constructors and helper methods such as the organisation detail panel's `resetFields` noisy and harder to read. Members should be accessed directly on the instance, with behaviour left exactly as it is.

In OrganisationDetailPanel, the constructor stores `this` in a local `cf` and sets every config option through it. The options are jtree name and icon, table number 921, variant 0, filter visibility, multi-select, panel detail hiding, feldNoDel 4 and the duplicate button. `resetFields` does the same with a local `fp`: it clears `firstField` and `secondField`, and calls `fillFields(zeile)` when `zeile` is non-null. The alias is always `this` and is never reassigned, so it adds nothing. I'll replace each alias use with `this.` and drop the local declarations. This follows the explicit `this.` style the constructor already uses around these lines, for example in `this.initialized = true`.

Order of calls, arguments and the null check on `zeile` stay identical, so there are no new edge cases. No anonymous class or lambda captures the aliases, so there is no shadowing concern. The same cleanup belongs in the sibling panels and dialogs that use this pattern, including AddressSettingsPanel, CompanyEditPanel and BesuchDialog. There the aliases are `form`, `cf` and `f` through `f4`, and I have to be careful that every alias I remove really equals `this`. A test would only need to pin down that `resetFields` still clears both fields and refills from `zeile` when one is set, and that the config values are unchanged after construction.